The offer dialog code, and the offers package around it, is hard to read and maintain. It is full of bare numeric literals where Android constants belong: gravity 17, visibility 8, layout sizes of -1, relative-layout rules 12 and 13, animation modes of 1, a repeat count of -1, and window flags of 2. It also uses meaningless local names such as localLinearLayout, localLayoutParams1 and contextIn. I want this code brought to readable, idiomatic form with no change in behaviour, so that the dialog's layout, animations and dimming can be understood and changed safely.

OfferDialog builds everything in code. It makes a RelativeLayout holding the OfferWebView, a spinning loading ImageView and a bottom banner of back and forward buttons, then puts that layout in a translucent Dialog that dims what lies behind it. Each value is right at runtime, but the reader has to know Android's values by heart. For example, setGravity(17) means centre, setVisibility(8) means gone, LayoutParams(-1, -1) means match-parent, addRule(13) and addRule(12) mean centre-in-parent and align-parent-bottom, and flags = 2 means dim-behind. The TranslateAnimation and RotateAnimation constructors pass 1 for every mode argument, which is relative-to-self, and the spin repeats with -1, which is infinite.

The task is to swap each literal for the named constant that has the same value. Those are Gravity.CENTER, View.GONE, the MATCH_PARENT constant from the matching LayoutParams class, RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, Animation.RELATIVE_TO_SELF and INFINITE, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Because each constant equals the literal it replaces, the compiled behaviour stays the same. I keep the flags assignment as a plain assignment rather than OR-ing the flag into the existing value. That keeps exactly what runs today, even though it overwrites any flags the dialog window already had. Whether it should merge instead is a separate question. I also keep the deprecated setBackgroundDrawable calls and the 40dp sizing through density, since changing them is outside a readability pass.

For naming, the constructor parameters contextIn and handlerIn become context and handler, assigned through this. localLinearLayout becomes wrapper, localStateListDrawable becomes states in both button builders, and in buildDialog localLayoutParams becomes params while localLayoutParams1 becomes windowParams. The density lookup collapses to one expression, so the DisplayMetrics import can go. The file then needs Gravity and Animation imports. In buildDialog, params is reused on purpose. First it casts the web view's existing params to set the bottom margin, then it points at fresh params for the loading view and the banner. That order has to stay as it is.

One subtle spot is createWebView. It gives the web view LinearLayout.LayoutParams, yet buildDialog casts the web view's params to RelativeLayout.LayoutParams after addView. I write MATCH_PARENT through LinearLayout.LayoutParams so the type stays what it is now. Whether that cast ever fails, or whether RelativeLayout's addView replaces the params first, still needs a look. I am not touching it here.

The same clean-up goes through the package. OfferWebListener uses View.GONE and View.VISIBLE instead of 8 and 0. It drops its unused R import and fixes the misspelled partenUrl to patternUrl, which includes the debug print text. DownloadTask uses Toast.LENGTH_LONG instead of 1. It loses a block of getIdentifier calls whose results are thrown away, which removes the Resources import, and it gets clearer names for the proxy array and the package lookup. OfferUtils gets descriptive parameter and local names in filterOffers and buildRequestParams. In other files I only rename, replace literals, inline single-use locals and delete results and imports that are never used.

Since behaviour must not change, a test should pin down the dialog's structure. The loading view should be centred in the parent, the banner should sit at the bottom with full width and a height of 40dp times density, and the web view should have a bottom margin of that same height. The window should have a dim amount of 0.5 and the dim-behind flag. The spin animation should repeat forever, and the slide should start one self-height below. A check that the loading view goes gone after onPageFinished and visible on onLoadingShow would cover the listener.